On the detail screen of an unpaid purchase order (reached from the account list, with the header showing "待支付"), the pay button does nothing when tapped. Users who open a pending order cannot complete payment from there. Tapping it should open the payment screen for that order, carrying the order's id, so an unpaid order can be paid straight from its detail.

In BuyUnpaidFragment the view setup finds the order code and creation time views and registers the fragment as click listener on the phone-number text, but nothing listens on btn_buy_unpaid_goPay. The fragment already implements View.OnClickListener, so the cheapest fix is to register `this` on the button as well, matching the phone-number pattern rather than adding a separate anonymous listener. The onClick branch for that id probably needs a look to confirm it starts GopBuyPayActivity with the order id under the "orderId" extra; if that branch is missing it has to be added too.

For the test, I extend the existing AccountListActivityTest flow that opens the unpaid order and waits until the header reads "待支付". After that, clicking the pay button should leave a started intent on the activity's shadow. I assert that its component is GopBuyPayActivity and that its "orderId" int extra equals the unpaid order's id. That pins down both that the button is wired and that the right order is passed, not just any launch.